The Mine screen still hands its host activity to its presenter and calls the activity directly for image loading and for opening CMS-configured settings entries. Other screens now go through the display the host exposes for presenters, and use the newer image loader. The Mine screen should do the same, so that it stops depending on the concrete activity while the header and settings taps behave as before.

Today MineFragment builds MinePresenter with getBaseActivity(). setHeader loads the avatar with ImageLoader using getBaseActivity().getImageContext(). The click listener on each CMS cell in llFromCMS calls getBaseActivity().openRouter with that entry's routerData. All three tie the fragment to the BaseActivity type. The fragment base class already has getPresenterProvider(), which returns the activity's PresenterDisplay. That interface is meant to be what a presenter may ask of its screen, and its own comment says fragments hand on their activity's display. So I route all three through getPresenterProvider(). I prefer it to the getNavigator() and getPresenterContext() aliases because those just return the same object, and it matches what the presenter code expects.

For the avatar I switch from ImageLoader to ImageLoader2, as HomeViewGroup does. The file already imports ImageLoader2, so the old ImageLoader import can go. I still need to check two things: that MinePresenter has a constructor taking a PresenterDisplay, and that PresenterDisplay declares getImageContext() and openRouter(). I also need to confirm that BaseFragment2 exposes getPresenterProvider() the way BaseFragment does. The early return when headerUrl equals the cached value stays as it is. A test should check three things: the header image still loads with the ic_mine_header placeholder, the white 3.0 border is still applied, and tapping a CMS cell opens the router data for that cell's position.